In the box-pushing sprite class, the field and comments describe the state value as a "pending direction". It is really a flag for whether the box sits on a goal cell. The draw code picks image 27 or 26 from it, and setState/getState pass it through. The misleading name and comment make the sprite logic hard to follow, and they invite wrong changes from anyone who assumes a direction is stored. The wanted outcome is naming and documentation that say what the value means, with no change in behaviour.

MovingSprite keeps an int named pendingDir. It is zeroed in the constructor and in the initializer. setState stores it only when offsetX and offsetY are both 0, which means the sprite is resting exactly on a cell, and getState returns it. The only other place that reads it is draw. There, in both the non-scrolling branch and the scrolling visibility-window branch, a value of 0 draws image 26 and anything else draws image 27. Nothing in this class treats the value as a direction: it never feeds movement, heading or offsets. The comment in draw says image 27 "marks a pending direction", but the value actually picks between a box off its goal and a box on it. The misleading name is the whole problem.

I'll rename the field to goalState and the setState parameter from dir to state, and rewrite the draw comment to say 27 is a box on a goal and 26 one off it. The public method names getState and setState stay as they are, so callers elsewhere in the project are untouched. Changing those names, or turning the int into a boolean, would be more invasive. Callers may also pass values other than 0 or 1; draw only tests against zero, and I'm not sure what callers pass, so that probably needs a look before narrowing the type. The "only while resting exactly on a cell" guard and the zero default also remain.

Behaviour should be identical. A test that sets state while resting and then while offset, and checks getState along with which image index draw requests, would pin that down. That covers both the off-goal and on-goal cases, but only one scroll branch of draw.